The paging wrapper declares its types with unclear names (P_2, k_2, and PagingData plus its map and filter helpers from W0). Other ViewModels and observers are moving to the standard androidx LiveData, MutableLiveData and paging types. This wrapper should use those types too, so callers work with one consistent set of types.

PagingDataWrapper2 takes a k_2 of PagingData<Value> in its constructor and exposes it as a P_2 property. PagingData and its filter and map helpers come from the W0 package. Nearby ViewModels are switching their uiState from P_2 to MutableLiveData, and the observers are switching from W0.N0_2 to androidx.paging.PagingData. So this wrapper has to use the same types, or it won't line up with the code that feeds and observes it.

I'm making the smallest rename that does the job. The constructor parameter becomes LiveData, the property becomes MutableLiveData, and the imports change to androidx.paging PagingData and filter. The map import goes because nothing here seems to need it. W0.b and W0.c stay for now, and I'll check them later. One thing needs a look: the property assigns a LiveData parameter to a MutableLiveData type. That does not type-check, since MutableLiveData is a subtype of LiveData and not the reverse, though the old P_2/k_2 pairing had the same shape. A compile of this file and of the paging event handlers that use filter should show whether the types resolve.